The free-style collage click listener no longer compiles. It still uses the old photo-picker builder API, and it looks for an edit-image button ID that the layout probably no longer uses. Tapping "add photo" should open the picker for a single photo to swap in. Tapping edit should open the editor for the selected photo. Both need to build and work again.

The listener handles buttonAddPhoto by getting a builder from ImagePickerBuilder.newBuilder(), typed as ImagePickerBuilder.Builder, and calling setLimit(1). The picker builder now returns a nested ShareIntentBuilder whose count method is setMaxCount, which writes EXTRA_MAX_PHOTO. The old type and method no longer exist, so the code breaks. I'll change the declared type and the call. setOption(Option.CHANGE_IMAGE) and reading the public intent field still match the new builder. The edit branch compares against R.id.buttonEditImage, and I'll switch it to R.id.btn_edit, which is probably the ID the layout uses now. That still needs confirming against the layout.

One thing needs a look. This listener sets the class on builder.intent itself rather than calling start(). The builder's extras bundle, which holds the max count and option, is only copied onto the intent inside start(). So I must check whether the lines after setClass copy those extras before stickerPickLauncher.launch. If they don't, the count and option never reach PickPhotoActivity. A test should confirm the launched intent carries EXTRA_MAX_PHOTO set to 1 and the CHANGE_IMAGE option, and that btn_edit opens EditorActivity with SELECTED_PHOTOS.